Several composables pull their colours from a holder named g1_2 in the p1 package, an unclear name that gives no hint it holds colour values. These references should read as the standard Compose Color type, so the UI code is easier to follow and to maintain.

Today ConfirmButtonItem imports p1.g1_2 and passes g1_2.d for both innerFrameColor and outerFrameColor on its button. The same g1_2.d, g1_2.g and g1_2.h references appear in TopBar, QuestionCard, CalraBexRow, MeetupMessageCard, the option dropdown and the text buttons. The name says nothing about what it holds, so readers have to chase it down to learn these are colours. I'm moving every caller over to androidx.compose.ui.graphics.Color and its members d, g and h, rather than wrapping g1_2 in a clearer alias, so all call sites read the same way.

This only holds if Color really exposes d, g and h with the values g1_2 had. That still needs a check, probably as extensions on Color's companion. Some files, such as TextButton, already import Color and only need the old import dropped. FormMessageItem wraps its value as Color(g1_2.d.toULong()). A test should pin that the confirm button's frame colours stay the same.